When this utility launches an external process and waits for it with a timeout, the process can hang or stall if it writes a lot to stdout or stderr, because nothing reads that output. Waiting should end reliably, and the process's output should show in our error log, tagged, when logging is on.

The method starts a process `p`. It returns true at once when `ms` is negative. Otherwise it computes an end time and loops until that deadline. Nothing ever reads `p.getInputStream()` or `p.getErrorStream()`. Once the child fills the OS pipe buffer it blocks on write. Then it never exits within the wait, and we wrongly report a timeout or failure. The fix is to consume both streams while we wait. Reading them one after another on the calling thread could deadlock, because one stream may fill while we block on the other. So each stream gets its own reader thread. I start the readers only after the `ms < 0` early return, since in that fire-and-forget path nobody waits.

The reader threads are daemons, so a child that never closes its pipes cannot keep the JVM alive. Each thread reads lines with a `BufferedReader` and, when `log` is set, prints them to `System.err` with the same `tag` prefix the method already uses for exceptions. With `log` unset the lines are read and discarded. An `IOException` while reading, which can happen when the process is destroyed, is ignored. Merging the two streams would also work, but the process is probably built by the caller, so separate drains avoid touching that. A test should run a command that prints far more than a pipe buffer holds and check that the wait returns true well within the timeout.